The IXT screens are moving onto the shared Room database, but that database still lists the old check-in and profile-selection entities and opens at schema version 1. The IXT code works with its own check-in and profile-selection row types and expects schema version 25. Until the shared database carries those tables under the IXT types and at that version, the merged screens cannot read or write their offline check-in and profile data through it.

Right now `AppsDB` registers `CheckinResponse` and `ProfileSelections` alongside the other entities and declares version 1 with export off. The IXT side defines its check-in rows as `Checkin` (table checkin, unique `field_id`) and its report profiles as `ProfileSelection` (table profile_selections, unique `r_id_ps`). I'm swapping those two entries in the entity list and leaving the rest untouched, instead of keeping the old classes and adapting the IXT code to them. Otherwise IXT would need a translation layer, and there would be two classes describing the same table. The version goes to 25, which is the number the IXT schema uses. An install whose database file is already at that version would probably fail to open if this class declared a lower one. I'm also updating the class comment so it names the new version. It still explains that, with destructive fallback, the bump drops every table rather than migrating it, so data stored at version 1 is lost on upgrade.

Every DAO and caller that still refers to `CheckinResponse` or `ProfileSelections` has to move to the new types. That includes `ProfileSelectionsDao` and the DAO that inserts check-ins with REPLACE. The column names the queries use need a look against the new `@ColumnInfo` names, such as `ticketid_checkin` and `responsejson_ps`. A test should build an in-memory `AppsDB` and confirm that Room accepts the entity set. It should also check that a second `Checkin` with the same `field_id` replaces the first, and that a duplicate `r_id_ps` is rejected or replaced according to the DAO's conflict strategy.